Several screens import the same class under two names at once, with import aliases such as `AppSettings` or `AppSession2` for `AppSession` and `ViewLookup` for `ViewBindings`. The feedback screen is one of them. Readers have to work out that these names all point to one session singleton and one view-lookup helper. That slows review and makes searching for usages unreliable. Every reference should use the real class name, and the duplicate aliases should go. Nothing the user sees should change: the same views are required, the same errors are raised, and the same translations and session values are used.

Right now `FeedbackActivity` imports `session.AppSession` directly and also as `AppSettings`. It imports `androidx.viewbinding.ViewBindings` only under the alias `ViewLookup`. The manual binding code in the activity calls `ViewLookup.findChildViewById` for every view under the root layout and under the toolbar. Each lookup throws a `NullPointerException` naming the missing resource. The code that reads session data and translations goes through `AppSettings.getInstance()`: the app-key comparison, the dialing-code prefix for the customer's mobile, every label in `setupTranslations`, and the OK button in `showMessageDialog`. In the same file, the plain `AppSession` import sits unused next to its alias.

No runtime bug is behind this. The cost is for whoever reads the code. One singleton goes by two names, and a search for `AppSession.getInstance` misses every call made through `AppSettings`. The other screens show the same pattern. `SignInFragment` uses `AppSession2` and `ViewBindingUtils`. `OrderTypeFragment` uses `UserSession`, and in `update()` it calls both `UserSession` and `AppSession` inside one if/else chain. `MenuItemFragment` adds odd aliases such as `g_2` for `NavArgsLazy`, `AppExecutors` for `AnalyticsHelper` and `AnalyticsData` for `Constants`, where the name it reads as is unclear. I mean to fix these screens together, so the codebase ends up with one name per class.

I'll drop the alias imports and rewrite each aliased reference to the real name. For `ViewBindings`, I replace the aliased import with the plain one. I considered keeping one alias and removing the direct import instead, but the aliases say nothing the real names don't, and they differ from file to file. Another option is pulling the repeated "find or throw" lookup into a helper, as `SignInFragment` already does with `requiredView`. That changes structure, so I'm keeping it out of this rename to keep the change easy to check.

Behavior depends only on alias resolution: an aliased import and a direct import of the same class are the same symbol. So every `findChildViewById` call, every `NullPointerException` message, the `ConstraintLayout` and `Toolbar` casts, and the lookup order all stay the same. That includes the toolbar lookups whose result is discarded, which still throw when their view is missing. The `substring(1)` on the mobile number and the case-insensitive key comparison are untouched; only the receiver's name changes. One thing to confirm is that no other `ViewBindings` symbol is imported or declared in these files, so the unaliased name doesn't clash. I also need to check that no `AppSession` call site was in fact aimed at some other class through an alias of the same spelling.

The remaining files still need the same treatment. Once all call sites are rewritten, I should search the project for any remaining `import ... as` lines that alias `AppSession`, `ViewBindings` or the other renamed classes. That search should also catch any reference to an alias whose import I removed, since those would stop compiling.

For checks, the main one is that the project compiles with no alias imports left for these classes. An instrumented test of the feedback screen should pin down the unchanged behavior. It should inflate the layout and find all required views. A layout missing one of them should fail with "Missing required view with ID:" followed by that resource name. `setupTranslations` should apply the fallbacks such as "Back", "ADD AN IMAGE" and "SEND FEEDBACK" when no translation exists. Pressing OK on the message dialog should finish the activity.